The login and session cookies we put into the HTTP client's cookie store reach only one exact host. Other hosts under the configured Gaia cookie domain get requests without the session, so those calls act as if the user were logged out. These cookies should go to every host of that domain.

In LoginManager, each entry of act_map becomes a BasicClientCookie. Its domain comes from the "gaia_cookie_domain" resource, its path is "/", and it goes into the DefaultHttpClient cookie store. Setting the domain field alone is probably not enough. HttpClient's domain matching seems to check whether the cookie has an explicit domain attribute, and a cookie without one is treated as host-only, so it matches only an exact host. Only one host gets the cookie. The fix is to record the domain attribute as well, set to the same value returned by getDomain(), so the cookie looks as if the server had sent a Domain attribute. Hard-coding a list of hosts, or adding one cookie per host, would be harder to maintain.

GaiaEntagJpUtil builds the iai_mtisess cookie the same way, so it needs the same fix. A test should check that a cookie built this way is sent to another host in the domain and not to a host outside it. The test base should probably also clear CookieManager cookies in setup, so one test's session cannot leak into the next.